The position search screen, and several other fragments that consume reverse-geocode and menu results, are full of explicit casts that no longer serve any purpose. Results from `getResult().get(0)` are cast to `RGeoCodeBean`, and a list is cast to `SuggestBean[]` after `toArray`. This adds noise, triggers redundant-cast warnings, and keeps imports alive that exist only for the casts. Please remove them across these fragments without changing any behaviour.

In this fragment, the reverse-geocode callback reads `data.getResult().get(0)` three times and casts it to `RGeoCodeBean` each time before calling `getDesc()` or `getNear()`. The suggestion filter returns `select.toArray(new SuggestBean[select.size()])` wrapped in a `(SuggestBean[])` cast. The typed-array overload of `toArray` already returns `SuggestBean[]`, so that cast does nothing. The other casts compile away only if `RGeoCodeResultBean.getResult()` returns a list typed to `RGeoCodeBean`. The casts suggest it once did not, so I need to confirm the generic signature before dropping them. Once they are gone, the `RGeoCodeBean` import here has no other use and goes too.

I am keeping this a pure cast and import cleanup. I am not hoisting the three `get(0)` calls into a local, even though the repetition invites it, so the edit stays mechanical and matches the same cleanup in `LocalLifeFragment`, `MapMainFragment` and `ForeignAroundSearchFragment`. The existing null check on `data` and the assumption, stated in the comment, that the list is non-empty when `data` is non-null stay exactly as they are. The `LatLng` float casts in the around-search fragment also need a look. If `LatLng` takes doubles, dropping `(float)` stops the coordinates losing precision, which is a tiny behavioural difference. Compilation is the main check, and an existing geocode-callback test should still pass unchanged.